The notification-permission coroutine, and similar classes near it, are harder to read than they should be. Constructor parameters are named `mainActivity`, `that` and `launcher` but are stored into `activity`, `owner` and `permissionRequester`. The suspend body also has redundant locals and casts. Names should line up so readers can follow the code, with no change in behaviour.

Today the `NotificationPermissionRequest` constructor takes `mainActivity`, `that` and `launcher` and assigns them to the fields `activity`, `owner` and `permissionRequester`. A reader has to map each name to its field by hand. I will name each parameter after the field it fills, and assign through `this.`. In `invokeSuspend` the body copies `this.activity` into a local also called `activity`. The field is final, so the copy adds nothing. I will drop it and let the `p_2.k(activity, permission)` check read the field directly. The value is the same, so the check that the permission is not held still behaves the same. The `(N_2)` cast on `owner.settingsFlags.notificationsAsked` looks redundant. I still need to confirm that the field is declared as `N_2`, or the cast cannot go.

The same cleanup belongs in sibling classes. `RelayServiceStarter` should take `activity` instead of `that`. In `IndicatorDrawer`, the local `isShrunk` holds the animation progress and is not a boolean, so I will call it `progress`. I will also drop the `(float)` casts around calls that already return `float`. I am renaming things, not restructuring them, so the existing logic stays put. This includes the asked-flag gate, where the prompt appears only while `notificationsAsked` is false. A test should confirm three things. The request fires only when the permission is missing and the flag is false. It never fires once the flag is true. The halo alpha and radius still come from the same progress value.